The video play screen compares the player's state to bare numbers: 5 for playback finished, 3 for paused, 4 for playing. The meaning is unclear and easy to get wrong. The checks should read as the named states they mean, matching the other player screens, with behaviour unchanged.

In VideoPlayActivity, the OnStateChangeListener calls playNextVideo when the state is 5, which only a comment explains. onResume calls rePlay when currentState is 3, and onPause calls pause when it is 4. None of these numbers is tied to its meaning, so a reader has to remember the mapping. If ExoControlPlayer ever renumbers its states, these checks would quietly go wrong. I'll use ExoControlPlayer.statePlayEnd, statePause and statePlaying instead, and the comment about 5 becomes unnecessary. PlayDetailsActivity makes the same comparisons, and PBookVideoPlayerActivity makes the pause and resume ones; both get the same treatment, so every screen reads the same way.

I still need to confirm that these constants hold 5, 3 and 4, so the behaviour stays identical. Resume should still happen only from pause, pause only while playing, and auto-advance only on end. A test should check that onPause pauses a playing player and that onResume replays a paused one. It should also check that reaching the end triggers playNextVideo.